The circle detail screen has drifted out of step with the shared components and helpers it calls. The avatar, share sheet, poster meta, tabs, empty-state card, event and signal cards, and the circle card draft builder are all called with parameter names and types they no longer accept, so the screen fails to compile. It needs to line up with the current component APIs. The visible behaviour must stay the same, and that includes the share flow: the sheet closes only after a card send succeeds, or after the card is prepared and before the mutual-friends picker opens.

Right now `CircleStaticDetailScreen` collects the view model state into a plain `ui` value and passes that snapshot down to local composables: bottom bar, hero, chat error row and content panel. It uses `text` and `groupCellSpacing` for `NcAvatar`. It calls `UniversalShareSheet` with `shareSummary`, `shareLinkUrl`, `meta`, `imContacts`, `onShareToImContact`, `showPosterChannel` and so on. Inside `CircleDetailContentPanel` it calls the tabs with `onTabSelected`, `height` and `scrollable`. The panels take owner/member and sort/keyword inputs. None of this matches what those components declare now, so I need to fix every call site rather than paper over it with overloads.

The panel signatures come first. `CircleDetailContentPanel` should take the inputs the activities and dynamics panels actually consume. The activities panel shows loading when either `activitiesInFlight` or the general `loading` flag is set. It counts as an initial load while `!activitiesLoaded`. Its error is `activitiesError`, falling back to the screen-level `error`. Its empty card is gated on `hasManagedForActivities`, because without a managed group there is no list and so no empty state. The pinned event still comes first via `listOfNotNull(featuredEvent) + listEvents`. The dynamics panel gets `isLoading`, `showEmpty = signalsLoaded`, the error, `showLoadMore`, and retry, load-more and click callbacks. The tabs drop the sizing arguments and use `onSelected`. The exhaustive `when` over `CircleDetailTab` stays as it is.

Next is the state plumbing. Instead of handing out the unwrapped `ui`, I keep the `State` from `collectAsStateWithLifecycle()` as `uiState` and delegate `ui` from it. The bottom bar, hero, error row and content panel then receive `vmState = uiState` and read it lazily, so a state change re-reads in the item that uses it instead of being captured once at the call site. The `if (ui.chatActionError != null)` check stays at the list level so that the stable keys keep their meaning. Those pieces become small holder types that are invoked in their scope, and those types need to exist next to this screen. `managedForActivities` and the cover and avatar URLs are nullable here, so I pass `.orEmpty()` where the callees expect a `String`. I also wrap `shareUrlResolver` in a lambda to fit the resolver's function type.

The share flow is the delicate part. Today the screen launches a coroutine and sets `showShareSheet = false` after the send or prepare call returns. I want the ordering to stay explicit: close only after success, and for the picker, prepare first, then close, then open. So I turn the sheet flag into a `showShareSheetState` `MutableState` and hand it to the sender and preparer objects. They flip it themselves at the right moment instead of the screen doing it inline. `makeCircleShareDraft` has to accept a nullable `currentMemberId` and return a nullable draft, because there may be no logged-in member. It also has to use the builder's `title` and `coverUrl` parameter names.

The leaf fixes are mechanical but easy to miss: `name` and `identity` on `NcAvatar`, `event` on `CircleCompactEventCard`, `onOpen` on `CircleDetailSignalCard`, `description` on the empty-state card, and `textColor` on `NcEmpty`. The `SharePosterMeta` fields become `articleTitle`, `contentText` and `authorName`.

Tests should pin down a few things. The sheet stays open until a contact send succeeds. The picker opens only after preparation and after the sheet closes. The activities tab shows the pinned item first, ORs the two loading flags and falls back to the general error. Dynamics shows its empty card only when the signals are loaded and not loading. A null member id yields no draft instead of a crash.